In the half-screen normal bind-phone dialog, tapping "skip" posts its skip notification on a different event bus, with a different event type, from the one the quick-bind dialog screen and the host app now listen on. So the skip is not delivered where it should be, and the screen may stay open. The skip should reach the SDK's public skip-bind-phone event on the standard bus. Also, the SMS code request should check network availability before it fires, not login state.

Right now this fragment posts a `SkipEvent(true)`, with the activity attached, through `unnamed.EventBus`. `AccountQuickBindDialogActivity` now subscribes through greenrobot's `@Subscribe` to `AccountSdkSkipBindPhoneEvent` and `AccountSdkBindPhoneResultEvent`. `AccountSdkBindActivity` registers on `EventBus.getDefault()`. A `SkipEvent` on the old bus therefore probably reaches none of them, and the skip path is silently broken. The fix is to import `org.greenrobot.eventbus.EventBus` and post `AccountSdkSkipBindPhoneEvent(true)` from `com.renvozo.library.account.event`. I drop the old imports so nothing falls back to the old type.

I keep the rest of the skip flow as it is. The logger call with "C12A2L1S4" stays, `setActivity(activity)` stays, and the event is still posted even when `activity` is null. Only the finish call is guarded by the null check. The comment there needs the new class name. I could add a bridge that reposts on both buses, but the subscribers have already moved. Two buses would only risk a double finish.

In the SMS button handler, the gate after `InputValidationHelper.validatePhone` currently calls `AccountSdkLoginInfo.checkLogin(activity, true)`. On a bind screen the intent is to block the request only when the device has no network, so I switch to `checkNetwork` with the same arguments. The comment above the check still says "login check", so I should look at whether it needs rewording. The order stays the same: validation first, and the request goes out only if both pass.

A test should open the dialog inside `AccountQuickBindDialogActivity` and tap skip. It should then check that the activity finishes and that a default-bus subscriber receives the new event with the activity set. A second test should cover the SMS request: none is sent when offline, and one is sent when online.